The creature tests in CreatureTest write some framework types out by their full package path inline. Examples are the zero vector used to stop the axolot, and the collector that gathers the ghost's targeting goals. The rest of the file uses imports, so these spots read inconsistently and clutter already dense assertions. The test code should refer to these types by their simple names, with no change in what the tests check.

Two places in the creature tests use fully qualified names where the rest of the class relies on imports. The axolot movement test resets motion with net.minecraft.util.math.Vec3d.field_186680_a before issuing a navigation call and ticking the move helper. The ghost test collects the classes targeted by its priority-8 goals with java.util.stream.Collectors.toList(). Both work, but they stand out against the import block at the top, which already lists java.util.Collections and many net.minecraft types. I want to add imports for Vec3d and Collectors and shorten those two call sites. This is a pure readability cleanup and is probably part of a wider tidy-up of the test sources; the item tests are also getting a change around the staff's right-click result, which adds a check that it returns the held stack.

I am choosing imports over, say, a local helper or a static import of field_186680_a. A static import of an odd field name would hide where the constant comes from. A plain type import matches how every other type is used in this file. The risk to check is a name clash. Neither Vec3d nor Collectors should collide with any existing import or with a nested class of the entities under test, but I should confirm the file compiles. No test behaviour changes. The assertions on yaw, speed, goal targets and drops stay exactly as they are, so a passing run of the existing tests is the whole verification.